In the flow monitor adapter, the code that totals usage across all apps names its list `data2` in the mobile branch and `data1` in the Wi‑Fi branch. The numbered names are confusing and suggest the lists differ when they don't. Give both branches one clear name so the code is easier to read, without changing behavior.

The total-usage calculation branches on `mobileData`. Each branch calls `getData()`, checks the result for null, and loops over it. The mobile branch sums `getMobileTotalBytes()` and the Wi‑Fi branch sums `getWifiTotalBytes()`. The local list is called `data2` in one branch and `data1` in the other. The numbers hint at two separate data sources, but both come from the same `getData()` call, so the names mislead anyone reading the method.

I'll rename both locals to `data`. Each one is scoped to its own if/else block, so using the same name twice doesn't clash. I'm keeping the two branches separate instead of merging them into one loop with a conditional getter, because this change is only meant to make the code clearer. The null check, the loop, and the byte getter stay the same in each branch. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test of the mobile and Wi‑Fi totals, including the case where `getData()` returns null, should still pass as it is.